The purchase record reads and exposes an order id and a developer payload that nothing in the app uses. Alongside the slimming of the listing and inventory classes, the record should carry only the data the app actually needs, keeping it small and easy to follow.

Today the constructor of Purchase parses the JSON and fills the item type, orderId, productId as sku, developerPayload, the token and the signature. It offers a getter for each. The companion classes are being cut down in the same way: SkuDetails drops its type and title, and Inventory no longer keeps purchases at all. The order id and payload are carried along with no reader. I remove those two fields, their getters and their optString reads rather than keep them "just in case". Anyone who later needs them can still parse getOriginalJson, which stays intact.

The token lookup is unchanged: it tries "token" first and falls back to "purchaseToken". The sku, item type and signature handling also stay the same. Any callers of getOrderId or getDeveloperPayload elsewhere still need a check. There are probably none, but a build will confirm it. A test should build a Purchase from JSON and confirm that the sku, both token key forms, the item type, the signature and the original JSON all come back as before.